Callers working on member applications have no clearly named calls in the punit API for listing review records, listing a house's member applications, or approving and rejecting an application. They have to know the older request names, which makes the review screens harder to write and read.

PunitApi already has the requests this feature needs: findPeopleRegApplicationList returns the review records, findMyHouseRegApplicationList returns a house's applications by ruid, punitId and burId with paging, and checkRegApplication submits a verdict with a result and a message. Their names describe the server endpoints, not what the member-application screens do, and the meaning of the check result is undocumented. I plan to add three thin wrappers, getReviewList, getMemberApplyList and auditMemberApply, that forward every argument unchanged. I am not duplicating the parameter building, so each request keeps a single place where its params are built.

The comment on auditMemberApply records that 1 approves and 2 rejects. The wrappers do no validation, so any other value goes to checkRegApplication as it is. Callers may later move to the new names, but the old methods stay. A test should check that each wrapper reaches the same endpoint with the same params as the method it wraps, including appId and checkResult.